The generated data binding classes for the public profile stats row and several other screens do not build against the androidx data binding library. They refer to the binding component, the included-layouts holder and the text-setting adapter by short, unclear names (`e`, `d`, `ViewDataBinding.j`) that do not match the library's public API. These classes should compile against the real library and keep working as they do now. The stats row should still show its three counters and the follow button text from the view model, and still update when those values change.

In this class the constructors take a binding component typed as `e`, imported from `i.m`. The static `sIncludes` field is typed as `ViewDataBinding.j`. `executeBindings` pushes text into `mboundView2`, `mboundView4`, `mboundView6` and `mboundView7` through `d.b(view, value)`, with `d` imported from `i.m.m`. None of these names tell me what they are. The call shapes do, though. One is a component passed to `mapBindings` and to the super constructor. One is an includes holder passed alongside `sViewsWithIds`. One is a static two-argument call that takes a TextView and a value. Those match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The cause of the failure is that the code names types and methods the library does not expose under those names.

I'll map each name to its public androidx counterpart rather than replace the adapter call with a plain `TextView.setText`. The adapter call is what generated binding code normally uses. It probably also does a little more than a raw setText, such as skipping an update when the text has not changed, so a plain setText could change behaviour. Mapping the names keeps the dirty-flag checks exactly as they are. The counters stay behind 0x30, 0x31 and 0x38, and the follow button behind 0x32. The 8 bound views passed to `mapBindings` and the 4 observable slots passed to the super constructor also stay unchanged. I don't want any logic to move; only the names should resolve.

The same problem runs through sibling binding classes, so this can't be fixed in one file. `FragmentOrderConfirmBindingImpl`, `ListItemStockEarningsBindingImpl` and `LayoutPublicProfileUserInfoBindingImpl` need the same import and type swaps. They also have related short method names. `ObservableField.a()` becomes `get()`. `ViewDataBinding.j(15)` and `sIncludes.a(...)` become `IncludedLayouts` and `setIncludes`. Other binding classes in the project probably follow the same pattern and still need a look. The parts of this file I'm not changing, including the click callbacks and the 0x34 branch, should be checked for any other unclear call that fails to resolve.

For verification, the main check is that the project compiles with these classes linked to the library. Beyond that, a binding test should pin down three things. Inflating the stats layout with a `PublicProfileHeaderItem` fills `mboundView2`, `mboundView4`, `mboundView6` and `mboundView7` with the view model's values. Changing the followers, following or follow-button-text LiveData updates only the matching view. Null values leave the views blank rather than crashing.